When the placement config request fails, the fallback restores the last known good config from preferences. It rewrites placement state without coordinating with other threads that read or modify bids. That can leave bids in an inconsistent state or crash during concurrent access. The fallback should be thread-consistent.

In the error path of PlacementResponseHandler, I read the cached "HELIUM_PLACEMENTS_IDENTIFIER" string from placementManager.preferences. I then call AdPlacementManager.parsePlacements on it. That parse runs on the network callback thread with no lock. Other code probably touches placementManager.bids from other threads, such as bid loading or clearing. A parse that repopulates placement data can therefore interleave with those readers. I expect this to show up as a concurrent modification or a half-updated view.

I'll wrap the parsePlacements call in synchronized (placementManager.bids). That way it uses the same monitor that other accesses to bids presumably hold. I still need to check that those other sites actually synchronize on bids, and whether the success path's parse needs the same guard. The JSONObject construction stays inside the try, so JSONException handling and the log messages don't change. A test should run this fallback parse while another thread iterates or mutates bids under the lock, and assert there is no exception and the final state is consistent.